HeartbeatCountTutorialBinding, and the binding classes next to it, are tied to two helpers with unclear names. The class implements the interface T1.a_2, and it looks up each child view through B9.c_2.k. Nobody reading or maintaining these classes can tell what those types are or what contract they promise. I want these bindings to rest on the standard AndroidX view-binding library instead, so they read like ordinary generated bindings and follow that library's documented behaviour. The work should leave alone what bind does when a required view id is missing.

Right now the binding implements a_2 and, inside the labelled missingId block, calls c_2.k(rootView, id) once per required view. It covers btn_next, heartbeat_count_step_description, heartbeat_count_step_image, heartbeat_count_step_title and progress_bar. Each result is cast to its widget type and checked for null, and a null breaks out of the block. For the container, the code simply casts rootView to ConstraintLayout. The shape already matches what the AndroidX view-binding plugin produces. That makes c_2.k probably a child-view lookup, and a_2 probably the root-view contract. The names are the problem: they give no hint of purpose and tie the class to code that documents nothing.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every c_2.k call becomes ViewBindings.findChildViewById with the same arguments. Rewriting the lookups as plain rootView.findViewById calls would also work. But keeping ViewBindings matches the structure the code already mimics and makes the bindings easy to regenerate later. I'm keeping the explicit casts. findChildViewById is generic, so they're redundant, but they do no harm and keep the change mechanical. The labelled-break flow, the order of the id checks and the private constructor all stay as they are.

The same swap is needed in HeartKeyBinding, AuthErrorBinding, WakeUpBinding2, TutorialSelectPartnerBinding and PrivateSpaceSetupBinding. PrivateSpaceSetupBinding uses the fully qualified T1.a_2 and B9.c_2 with no casts. Any other classes that implement a_2 or call c_2.k still need a look, and so does whether B9 and T1 have other callers. The AndroidX viewbinding library also has to be a declared dependency, which still needs checking. A test should inflate each layout, call bind and confirm every field is non-null and getRoot returns the root view. It should also check that binding a tree missing one id still fails and names the first missing id.